The About screen code, and several other classes such as the reward-ad activity and the main screen callbacks, route their null checks and "property not initialized" failures through a project-local helper in app.support. That helper duplicates what the Kotlin runtime already ships, even though these classes already depend on that runtime. Two parallel sets of the same checks are confusing, and their failure types and messages could drift apart. I want every caller to use the Kotlin runtime's own null-check helpers, with the same parameter and property names reported when a check fails.

This lambda handles several cases selected by index. For indexes 0 through 5 it takes a URL or email, checks that it is not null, and attaches an AboutLinkClickListener to one of six buttons on the binding. The default case builds a web view URL from the four colours of activity.style plus the default language. Every null check goes through KotlinIntrinsics from app.support: checkNotNullParameter for arguments, checkNotNullExpressionValue for results like Integer.toHexString and toUpperCase, and throwUninitializedPropertyAccessException when binding or style is still null, always followed by throw null.

The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a local copy next to it means two places define what a failed check throws, and a reader has to check whether they behave the same. I would rather call the runtime class directly everywhere.

The code suggests two other routes. One is to keep KotlinIntrinsics and have it delegate to the runtime. That still leaves an extra hop and a name that looks like it adds something. The other is to replace the calls with Objects.requireNonNull or explicit ifs. That would change the exception types and messages callers get, which I don't want. Swapping the import and the class name at each call keeps every argument the same. That covers the parameter names "it", "url" and "email", the expression descriptions such as "toHexString(style.primaryColor)", and the property names "binding" and "style". Only the owning class changes.

Things to watch: each method name I use has to exist on the runtime Intrinsics with a compatible signature, and I will confirm that for all three at compile time. The throw null after throwUninitializedPropertyAccessException stays as it is; it only tells the compiler the branch ends. Whatever KotlinIntrinsics did, the reported failures will now be whatever the runtime produces. If anything catches a specific exception type from these paths, it still needs a look. The cast to AboutMessage in the first lambda still throws ClassCastException for other argument types. A null passes the cast and then fails in checkNotNullParameter, as it does now.

The same replacement is needed in AboutLinkClickListener, PrincipalCallbacks and AnuncioRecompensado, and probably in other classes that import app.support.KotlinIntrinsics. I will search the project for every remaining reference. Only once none remain can I decide whether the helper class itself can go. Other classes in app.support, such as ConsentStatus and ResultListener, are still imported elsewhere, so the package stays.

A test should fix the observable behaviour. Calling the lambda with a null link in cases 0 to 5 should throw a null-pointer-style failure that names the parameter. Running it while the activity's binding is null should raise an uninitialized-property failure mentioning "binding". In the default case, a null style should raise the same kind of failure naming "style". With a valid style and binding, the URL loaded into webView should keep its shape and order: primary-color, background-color, text-color, icons-color, then lang. That confirms the switch of helper class changed nothing else.